The callable helpers in com.renvivel.syvera depend on a repackaged copy of Guava's concurrency classes under com.renvivel.thirdparty, and one of those types has the unclear name c_2. The code should use the standard com.google.common.util.concurrent types directly, ListenableFuture and ListenableFutureTask. That way it reads plainly and works with ordinary Guava code, without a private copy.

FutureCallable3 keeps a MakeupCamInternal owner, a ListenableFuture, and an "executor" field whose type is com.renvivel.thirdparty.com.google.common.util.concurrent.c_2. Its private constructor and static create factory take the same three parameters. Its ListenableFuture import also comes from the thirdparty package. Sibling callables depend on the same types, including FutureCallable5, FutureCallable2, ResultCallable, FutureGetCallable and PhotoMakeupCallable. So I am moving them all onto com.google.common.util.concurrent together, with c_2 becoming ListenableFutureTask. If I moved only one, values handed between classes would no longer be the same type.

Here that means swapping the import and the three fully qualified c_2 references. Nothing else about the class changes: field names, constructor order and the create signature stay as they are. The field is still called executor even though it now holds a ListenableFutureTask. I'll leave the name alone to keep this a pure type swap. I still need to check that whatever builds these tasks in MakeupCamInternal, and whatever call() hands them to, also expects the com.google type. I also need to confirm Guava is on the build path. A compile of the whole package is the main check, plus a test that create followed by call() still reaches the owner with the same task and future.